The login screen's click listeners reach into ZBMainActivity through static accessor helpers and report clicks through an analytics call with an unclear name. They should read the activity's own fields directly and report clicks through the Sensors auto-track helper, so the code is readable and consistent with the rest.

MainToggleClickListener's onClick switches from the history-login view to the login form. It fetches both layouts through static helpers, ZBMainActivity.getHistoryLoginLayout(activity) and getLoginLayout(activity), hides the first and shows the second. After the NBS exit hook it calls E.d(v) from a package with an unclear name. The same pattern repeats in the sibling listeners: ZBMainEditToggleListener, MainVisibilityToggleListener, and AnchorLoginCallback, which also calls SensorsDataAPI through short, unclear method names.

I am making the same change in all of them. Each one uses the activity's fields directly, such as activity.historyLoginLayout and activity.loginLayout. Click tracking goes through SensorsDataAutoTrackHelper.trackViewOnClick(v), keeping its place after onClickEventExit. Direct field access only works if those fields are reachable from the listener's package, so I still need to check their visibility in ZBMainActivity, and whether the static accessors can be removed once nothing calls them. The behaviour must not change: the click only ever hides history and shows the form, never the reverse. A test should click the toggle and assert that historyLoginLayout is GONE, loginLayout is VISIBLE, and one click-track event fires.